The fix-record item passes its values into the nested record layout under the wrong names. It sends its position where the include expects a record count, and it sets a mode the include no longer declares. The include should get the outer count as its total and a fixed position of zero, so its numbering renders correctly.

Today executeBindings forwards the item when bit 0x5 is dirty. When 0x6 is dirty it forwards the outer position to the include's setPosition. On a full rebind (0x4) it calls setMode(0). The include's binding, which is probably the AbstractFixRecordItemBinding type, now exposes setItem, setPosition and setTotal, and has no mode at all. In this layout the outer position actually carries the record count the include numbers from. So it belongs in setTotal, and the include's own position is a constant 0. I keep the dirty-flag structure as it is: item on 0x5, count on 0x6, constant only on a full rebind. Then I update the comment so the naming is not misread again.

The include's binding notes that position and total arrive through separate setters, so on a full rebind it sees total before position. I still need to check that its rendering tolerates that order and a null count. A test should pin four things. After a full rebind the include holds total equal to the outer value and position 0. A later change to the outer position updates only total. An item change touches only item.